DreamStarterCollectDetailActivity does not compile. It imports a pager adapter base class and a DensityUtils package that do not resolve, and its adapter overrides a method named `a` that the base class does not declare. The collection detail screen, with its four fixed pages, needs to build and show its pages again.

CollectPagerAdapter extends `androidx.fragment.app.x_2` and overrides `a(int)`, which returns `fragments.get(position)`. DensityUtils is imported from a bare `density` package. The name `x_2` is unclear, and nothing in androidx matches it. As written, `a` overrides nothing, so ViewPager probably never gets pages from this adapter. The class is a normal FragmentPagerAdapter whose getItem hands back the activity's fragments list, so I will extend `FragmentPagerAdapter` and rename `a` to `getItem`. The body stays the same, so page count and order still follow setupViewPager.

The same broken names show up in sibling activities: ActivityCollectActivity, DreamStarterClassDetailActivity, DailyCollectActivity and others. They all move to FragmentPagerAdapter/getItem and to `com.utils.DensityUtils`, and some also to `ViewPager.OnPageChangeListener`. I will use that same import here rather than invent a local helper. I still need to confirm that DensityUtils in `com.utils` has the methods this file calls. A useful test is that the activity compiles and its pager shows all four fragments in order.